The code uses the deprecated `new Integer(...)` constructor to turn configuration strings (retry times, interval, ports) into ints. This triggers deprecation warnings on current JDKs. Since the constructor is marked for removal, it could break future builds. I want these conversions modernized with the same behavior.

In `RetryTask.run`, `maxRetries` and `sleep` are built with `new Integer(...)` on the strings from `retryConfig.getRetryTimes()` and `getInterval()`. That boxes an `Integer` just to auto-unbox it into an `int`. The constructor is deprecated, and nothing here needs an object. `Integer.parseInt` gives the primitive directly. It throws the same `NumberFormatException` on bad input, so the surrounding `try` still handles it as before. Null or non-numeric config values behave the same. `sleep>=0` and `sleep*1000` stay as they are.

The same pattern runs through the project. The executor's mail/retry code, `RequestSender`, and `QMonitor` parse ports and retry values into ints, so they get `parseInt`. Where an object is actually needed, such as table rows, `ServerRow` fields, or map keys in `AlertCondition`, `Integer.valueOf` is the right replacement. A test should check that valid strings give the same counts and that bad strings still raise `NumberFormatException`.